When a subscription has no usage groups of its own, the download should give it its subscription type's fallback usage group. Today it gets nothing when no fallback row starts at or before the subscription's start, even though a fallback group becomes effective later in the period. The period filter also keeps groups that ended before a configuration period began, and drops groups that started earlier and run past its end. Subscriptions should get the groups that actually overlap their configured periods.

The fallback lookup builds `fallbackUsageGroupsList` and returns it only on the branch where a fallback row precedes the start. Otherwise it returns null, even when the list already holds rows that fall inside the range. So a type whose fallback group begins mid-period looks as if it had no fallback at all. I'll return the list when it is non-empty and null only when it is empty. Callers probably treat null as "no fallback", so that meaning stays the same. Using a different start date instead would blur what the lookup means.

The period filter has the same kind of fault. Its second clause keeps an item that starts at or before the period start and ends at or before the period end. That accepts rows that ended long before the period, and it rejects rows that span the whole period. The intent is overlap with the half-open period, so the clause should require the item to end after the period start. The first clause already covers items that start inside [start, end). I still need to check how an open-ended row with a null end date behaves in the end-date comparison. The comment above the condition must match the new rule.

A test should load a subscription with no groups of its own and a type fallback group starting 2023-06-01 with no end. It should run the initial load for 2024-03-01 and assert that the X1-READS row is written from that start.